Removing a decor view from a fragment delegate crashes if the fragment's layout has not been created yet. A decor view that is registered early and then removed still shows up once the layout is built. Removal before layout creation should work and actually cancel the pending view.

Right now removeDecorView calls layout.removeView directly, so any call made before the layout is created throws a null pointer exception. Decor holders added early sit in pendingDecorHolders and are attached when the layout is built, but removal never looks at that list. The list is also never cleared after those holders are attached, so stale entries stay in memory and could be attached again later. I'll clear pendingDecorHolders right after the attach loop. In removeDecorView, if layout is non-null I remove from it as before and return.

Otherwise I walk the pending holders from the end, calling createView(null) on each and comparing the result to the view by reference, so removing by index is safe. This only works if createView gives back the same cached instance each time. I should check that the holder implementations really do that. A test should add a decor view before layout creation, remove it, build the layout, and assert the view is absent.